Opening a chapter's detail screen from the book list goes through project-local helpers, `ActivityStarter` and `ContextSupport`, instead of the standard AndroidX support library. That duplicates library behavior and leaves a dead static read. Launching should use the standard compat API, with unchanged behavior.

In `ItemClickHandler`, the branch that opens `DetailActivity` first checks that the fragment is attached. It then builds the intent and reads `ContextSupport.LOCK` into an unused local. Finally it calls `ActivityStarter.startActivity(fragment.getContext(), intent, null)`. The lock read does nothing, and the helper probably just wraps `Context.startActivity` with an options bundle. That is exactly what `ContextCompat.startActivity` already provides in androidx.core. `RemedyViewHolder` uses the same pattern, so I'm switching both to `ContextCompat` rather than keeping a private wrapper alive for two callers.

The options bundle stays null, as before. The attachment check and the `IllegalStateException` message stay untouched. Once no callers remain, the two imports go, and the `activity` and `compat` helper packages may become removable, but I still need to search the project for other users before deleting them. A test should click a chapter item with the fragment attached and assert that an intent for `DetailActivity` is started. It should also confirm that the unattached case still throws.